The helper that returns the recordings folder is called through the unclear name `u.a` in package `c.c.b.c.w`. Its callers across the player activities, preferences and tests can't be read at a glance. The wanted outcome is a plainly named storage helper and a recordings-path accessor named for what it returns.

Today `u.a(context, path)` builds a File under `Environment.getExternalStorageDirectory()` and calls `mkdirs` when the folder is missing. Both `SongPlayerActivity.buildRecordFile` and `MyPlayerActivity.getOutputFile` call it with "SingKaraokeRecordKare/record", and so does `SongPlayerActivityTest`. `MyPreferenceActivity.getCachePath` returns that same recordings folder, so its name misleads, and `FileListActivity` reads it through a field called `cacheDir`. I'll move the class into `app.resources` as `StorageUtils` with a `getFolder` method and keep the body as it is, so behaviour doesn't change. I'll also rename `getCachePath` to `getRecordPath`. A plain rename beats adding a wrapper that keeps `u.a` alive, because every caller is ours.

Every import of `c.c.b.c.w.u` has to switch, including in the test classes. `ScreensTest` has to call `getRecordPath`. In `FileListActivity` the field becomes `recordDir`, and its declaration elsewhere still needs a look. The existing tests should keep passing with only those switches, and they pin down that recordings still land in the same folder.